Saving on the share screen can run twice. Saving starts by itself about a second after the screen opens, and a tap on save before then starts a second save, so the same picture ends up in the folder twice. A tap on save after everything is already saved also starts saving again. Separately, if a save is still running when the user leaves, its result later tries to update a screen that is gone, which can crash or pop up something over whatever the user is doing. Each result should be saved once, and a save that finishes after the screen closes should have no visible effect.

Right now `ShareActivity` posts a delayed runnable one second after creation that starts saving: `toSaveImages` for the multi-image case, and `toSaveImage` for a single result. The save button leads into the same saving code. Nothing records that a save has begun or finished. A tap during that first second and the timed start both write files, and in the multi case a tap after "save completed" shows writes the set again. In `toSaveImage`, the success result is posted to `handler` and then sets `shareUri` and updates views. It does not check whether the activity still exists, so a save that outlives the screen works on a destroyed activity. That is probably where a crash or a stray dialog comes from.

The cause is that the screen keeps no state about saving. I plan to add one boolean, `saving`. It becomes true when a save starts, from the timer or from a tap, and goes back to false only in the failure path that shows `warning_failed_save`. Success leaves it true, so a finished save counts the same as a running one and is not repeated. All reads and writes happen on the main thread, because the failure reset is posted through `handler`, so a plain field is enough.

I considered two other ways. Removing the delayed callback when the user taps only covers the early tap; it does nothing for a tap after completion. Disabling the save view would be harder to restore cleanly on failure. The flag covers both cases, and clearing it on failure keeps a manual retry possible. The timed runnable checks the flag and returns early if it is set. The click path has to consult the same flag, and I still need to check every route into `toSaveImage` and `toSaveImages` so that none of them skips the check. For the late result, the success runnable returns at once when `isDestroyed()` is true, before it touches `shareUri` or any view. I'll note this in the `toSaveImage` doc comment. Since `isDestroyed` requires API 17, I should check it against the app's minimum SDK.

The edge cases are these. A tap that arrives before the one-second timer must win, and the timer must then do nothing. A failed save must leave the button usable again. The multi-image case must keep exactly the files from its first pass. A save that finishes after `destroy` must neither throw nor show a dialog.

For the tests, there are three checks. In the existing multi-save test, I tap save after the completion text appears, then let the background work and the looper settle, and assert that the parent folder of the saved paths still holds two files. In a new test, I tap save right after opening, wait for the "Saved to " text, advance the main looper past the timer, and assert that the folder holds exactly one file. In another new test, I destroy the controller, call `toSaveImage` directly, wait for the file to appear in Pictures/SquareQuick, and drain the looper. I swap in a default uncaught-exception handler to catch any crash, then assert that nothing was caught and that `ShadowDialog` has no latest dialog.